On the legal-aid case screen, switching to another case cause can leave stale state behind. If the new cause has no materials, the old material rows, with their ticks, and the divider stay on screen, even though the ticked selection has already been dropped. The user sees materials that no longer belong to the case. Opening the item, material or agency pickers again can also leave earlier picker fragments lingering, so the drawer does not reliably start over. After a change of cause, the list should show only that cause's materials, or none, and each drawer opening should hold one fresh picker.

Today `refreshMaterial` clears `newListMaterial` and then asks for the new cause's materials. Only when the reply has items (`list.size() > 0`) does it build a new `LocalAdapter` and set it on `listViewInfo`. For an empty reply the old adapter and `vid_deliver` stay as they were, and the existing comment admits this. The selection model is empty, but the rows from the previous cause stay visible and look ticked. This is a mismatch between what the user sees and what would be sent.

I will do the reset before the request rather than in an else branch. I empty `listViewInfo` with a fresh `LocalAdapter` over an empty `ArrayList<ModelMaterial>`, call `UIUtils.setListViewHeightBasedOnChildren` so the list's height shrinks with it, and hide `vid_deliver`. An else branch would cover only an empty successful reply. Resetting first also probably covers a failed or odd response, since the stale rows are gone before the callback runs. The non-empty path is unchanged: it still replaces the adapter. The comment on the empty case then only needs to say that the cleared list and hidden divider stay as they are.

The picker click handlers (item, material with `typeid`, branch) call `main_frame_layout.removeAllViewsInLayout()` and then `transaction.add`. Removing views does not remove fragments, so every tap leaves another fragment registered in the container. Those fragments still hold references to `etItem`, `etBranch` and `drawerLayout`, and may probably resurface or interfere with what is in the frame. Using `replace` removes whatever fragment sits in `main_frame_layout` before adding the new one. That gives one picker per opening, which is what the comments already claim. I will keep the `removeAllViewsInLayout` call and reword the comments.

The same pattern exists in the FLYZ case screen and in the economy-member screen. FLYZ needs the same two fixes and the member screen the picker fix, so the flows behave alike. FLYZ resets its `selList`, its rows and its divider; the member screen only needs the picker change.

A test should run the whole flow against the stub server:
- Choose a case and check that the agency drawer's first child lists "北京市法律援助中心".
- Tick "亲属关系证明".
- Route `/aid_material.php` to an empty reply and pick another cause, "因见义勇为行为主张民事权益".
- Wait for the request, then assert that `listViewInfo`'s adapter count is 0.

That pins the stale-rows bug directly. The agency check confirms the drawer hosts the current picker and not a leftover one.